The static initializers of the DTO serializers each create the singleton through a throwaway local variable. The local is assigned to INSTANCE and then passed to the descriptor. This adds noise across every serializer. The initializers should read plainly, with behaviour and descriptor contents left exactly as they are.

Today the static block in EquipmentListResponseDtoSerializer builds a new EquipmentListResponseDtoSerializer into a local, copies it into INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor along with the name "io.fenrotec.tablet.data.remote.dto.EquipmentListResponseDto" and an element count of 2. The local adds nothing, because INSTANCE is already set at that point and holds the same object. I will assign INSTANCE directly and pass INSTANCE to the descriptor. The ordering still matters: INSTANCE has to be assigned before the descriptor is built. I keep it first so the descriptor never receives null.

The same pattern shows up in the other serializers: ThreadMessageDto, EquipmentDto, AreaDto, AreaListResponseDto, MineDto, LoginRequestDto and HourmeterDto. I tidy them the same way. Where a block also sets $stable, that assignment stays where it is. The addElement calls, their optional flags and the counts stay untouched. A test should check that each serializer's descriptor has the expected serialName and element count. It should also confirm that round-tripping a DTO, for example one with data and total, still works.